When game code changes Compose state from outside Compose, for example a mod setting a `mutableStateOf` field from its own tick or render code, a HUD layer or `ComposeScreen` does not pick up the change. The content keeps drawing its old look until something else triggers a frame. Such writes should reach the HUD layer or screen within a frame or two, so that mods can drive their UI from game state.

Today `SceneFrames.hasWork` asks only `recomposer.hasPendingWork()` and `scene.hasInvalidations()`. A write to a snapshot state object made outside Compose, on the game's thread and outside any snapshot, lands in the global snapshot. The recomposer only hears about it once apply notifications are sent. Nothing in our frame path sends them, so the recomposer never sees the state as changed and the scene never recomposes. I want `hasWork` to call `Snapshot.sendApplyNotifications()` first and then check pending work. That way any global writes since the last frame are applied before we decide whether a frame is needed. Doing it inside `hasWork` rather than at some separate point keeps every caller that gates frames on it consistent. It is also cheap when nothing was written.

The tests should pin the behaviour down in both places it matters. In the HUD layer test I hold the colour in `mutableStateOf` and switch it from green to blue after the first frames. I then assert that blue appears within two frames and is gone once the layer is hidden. The screen test does the same with a `colour` property on `MyScreen`, red then blue. There I give the first red check more frames, probably to allow for the screen's initial setup. The final checks after closing or hiding should look for blue, the colour last drawn.